Downloading documents misbehaves in several ways. When a workflow returns several documents, every saved file holds the first document's name and data. A disk error while writing crashes the app instead of telling the caller. A network failure leaves the screen unable to take touches. Some server error responses never reach the caller's callback. Renamed duplicate files get names like "pdf4821.pdf" that repeat within one download. Each document should be saved under its own name and content, write failures should come back as errors, the screen should become usable again, and duplicate names should stay readable and distinct.

The certificate download decodes the Base64 payload into "Certificate.pdf" inside a plain try block. Both FileNotFoundException and IOException are wrapped in RuntimeException. That kills the Retrofit callback, and the caller's onDownloadError is never told. The workflow-documents path catches the same two exceptions the same way, so its showPdfIntrefaceRef gets no status. I want IO failures to become normal error callbacks. For the certificate I call onDownloadError with the info title and the cannot_able_open_file string, then return so onDownloadComplete does not fire. For the workflow path I send an "Error" status with a null path. I also move the certificate stream into try-with-resources so it closes on the failure path. The explicit fis.close() inside can stay, because closing twice is harmless.

The callback branches are uneven. The inner else calls intrefaceRef.onDownloadError without a null check, while the success branch does check. The outer status check has no else at all, so that kind of failure is silently dropped. I am adding a guarded else at both levels, each reporting rp.messages.get(0) as the inner branch already does.

Both onFailure handlers only show the error_for_server_all dialog. Since neither clears FLAG_NOT_TOUCHABLE, the block set while the request runs probably stays on, and the user sees a dialog over a screen that ignores touches. Clearing the flag on the activity window before showing the dialog fixes that. I'm leaving the wider decision alone: the caller's callback is still not told about transport failures, and the comment should say so.

The worst bug is in the multi-document loops. Both read rp.response.get(0).DocumentName and Base64FileData inside a loop indexed by i. Every iteration therefore writes the first document, and the filelist duplicate check then marks the rest as duplicates. Switching to get(i) in both branches fixes the content. In the branch that sends the "Success" status, I add a return right after the callback so that nothing further in onResponse runs once success has been reported. It is worth checking what follows to confirm nothing needed depends on that.

In the third download method, when a "(n)name" path already exists, the fallback name is built from splitted[1]. For "a.pdf" that gives "pdf" plus randomNum. Because randomNum is drawn once per call, a second collision in the same download gets the same path and overwrites the first file. I want the base name from splitted[0], with a fresh random.nextInt(10000) at that point. randomNum stays for its other use, so its comment should now say it covers only collisions of a first-seen name. A name with several dots, such as "a.b.pdf", keeps only "a", which is acceptable for a fallback. The explicit write, flush and close sequences there use a reused fis variable, so I wrap write and flush in try/finally with close in the finally block, rather than restructuring them.

Tests should check that a response with two distinct documents produces two files with matching names and decoded bytes. A forced write failure should produce onDownloadError or an "Error" status, not an exception. Both onFailure paths should clear FLAG_NOT_TOUCHABLE. A non-success response at either level should reach onDownloadError. Repeated collisions on the same name should yield distinct paths that start with the base name, not "pdf".